The compose tests keep their own helper for typing text into an EditText, and the accounts tests probably carry an equivalent one. Compose tests and the parent-remind media test should rely on one shared typing helper, so the duplicate copy can be removed and future tweaks happen in a single place.

ComposeTest has a static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. Two sibling compose tests statically import it, and ParentRemindMediaTest calls ComposeTest.type directly on the picture composer, the voice send screen and the video send screen. AccountsTest probably already exposes a static type with the same signature. I need to confirm that it is accessible from the compose and office packages and that it behaves the same way, setting text on an EditText. If so, keeping both copies only invites drift. I will point everything at AccountsTest.type rather than moving the helper into AppTest, because that keeps the edit small.

In ComposeTest I delete the method and its EditText import, then statically import AccountsTest.type so its own calls still resolve. The two sibling tests switch their static import the same way. ParentRemindMediaTest imports AccountsTest and calls AccountsTest.type. I also need to check that no other test still references ComposeTest.type. No behaviour changes, so the existing compose and remind tests passing unchanged is the check that text still reaches the content fields.